The presenters call their RxJava chains through unreadable single-letter method names (c, o, h, T, S, u) where the standard library names belong. This makes the subscription code in SecondaryUiPresenter2 and its sibling presenters hard to read, review and maintain. The wanted outcome is that each chain uses the ordinary RxJava operator and CompositeDisposable names, with behaviour unchanged.

In SecondaryUiPresenter2 the user-loading subscription and the unlinkShawID request are both written as getDisposables().c(...), with .o(...) for the dispose log, .h(...) for the view-lifecycle transformer and .T(...) for the two-callback subscribe. The comment already describes the user-loading call as keeping the subscription in getDisposables() and applying bv.bindToTheViewLifecycle(). So I map them as c to add, o to doOnDispose, h to compose and T to subscribe with success and error consumers. Where one subscribe call takes only a success consumer, as S does in ManageAccountsPresenterImpl, I map it to subscribe too, and u in the errors-stream filter becomes filter. I am not wrapping these in helpers. The project otherwise uses the library directly, so plain names keep every presenter consistent. The lambdas, log strings and handlers stay as they are.

The same rename runs across the sibling presenters. FreeRangeEditPresenterImpl also calls disposables() where the others call getDisposables(), so it should use getDisposables() as well. In AddNonCustomerPresenterImpl, readErrorBody becomes readBody, which probably needs the helper's real name checked. The remaining presenters still need a look for the same pattern. A test should check that a chain is still added to the composite and disposed when the view lifecycle ends. It should also check that the success and error callbacks fire as before.